The shared result type for push sessions is called ItemList2, a name that says nothing about what it holds. Anyone reading the stores, callbacks or widget listener has to dig to learn that it means named push items such as alarms and line subscriptions. The type should carry a descriptive name everywhere it is used.

AbstractStore keeps the last session in lastResult and declares loadSession() against ItemList2. AlarmPushHandler and ConnectionPushHandler implement loadSession(), StoreCallback.onLoaded hands the result to listeners like RealtimeWidgetListener, and EmptyLookup, LineFeedResult, AlarmCollection and PushServerClient's PushIds implement the type. The name ItemList2 reads like a leftover. The interface behind it covers alarms and line subscriptions from the push server, so PushItemList says what it is. I am renaming the type rather than adding an alias or keeping both names. Two names for one interface would double every override signature and confuse readers further.

The rename touches every implementer, the abstract signature, both overrides, the callback, SubscriptionApi.getLineFeed and PushServerClient.fetchItems. No behaviour should change. The interface's default methods name their own interface when dispatching, so that reference has to move to the new name too, or lookups will break. A test should load a session through each store and check that getCount and getLineIds still return the same values.